Every Robolectric test class repeats the same setup to start the shared stub server before its tests. When a new class leaves it out, its network-backed tests fail. Server startup should happen once, for every test, without each class having to ask for it.

Today `UserManagerTest`, like `SplashJobsTest`, `ArticleJobsTest`, `HomeJobsTest`, `MineJobsTest` and the other test classes, declares a static `@BeforeClass` method `startServer` that calls `StubServer.startShared()`. The copies are identical. Correctness therefore depends on each class remembering to include it. I want startup to live in one shared place that runs before any test. That place is probably the runner or the test application setup, and I still need to confirm it runs early enough for the first request. I'll delete the per-class method and the `BeforeClass` import here and in the sibling classes. I considered a common base class instead, but these classes share no superclass, and each would still have to opt in.

Some classes also import `StubServer` only for this call, and that import becomes unused. Some classes still use `StubServer` elsewhere, so I check that before dropping the import. Starting the server from more than one place must stay harmless, so `startShared` needs to tolerate repeat calls. Running `UserManagerTest` on its own must still reach the server, and `signedInUserOutlivesTheProcessUntilLogout` must keep passing.